After the screen is paused once, location requests from the service fail straight away as cancelled, even after the user comes back, because every request shares one cancellation token. Pausing should cancel only the requests pending at that moment. Requests made afterwards should run normally.

LocationService registers itself as a lifecycle observer and holds a single CancellationTokenSource, created once and stored in a val. On ON_PAUSE, cancel() calls cancellationTokenSource.cancel(). A cancelled token source stays cancelled, so any later request that takes its token from that source gets a token that is already cancelled. Location requests made after the first resume therefore fail at once as cancelled. The method's own doc comment already admits this.

The simplest fix is to make the field a var, and in cancel() swap in a new CancellationTokenSource right after cancelling the old one. Pending requests still see the old token cancelled, and later requests pick up the fresh one. Creating the new source lazily at request time would also work, but it spreads the state handling around. Keeping the cancel and the replacement together in the pause handler is clearer. I'll rewrite the doc comment to describe the new behaviour. The request methods probably read the field each time they run, so they should need no change, but I should confirm they don't cache the token. A test should pause the lifecycle and check two things: a request made before the pause is cancelled, and a request made after a later resume is not.